Password validation disagrees with what the app tells users. Reset and change-password screens describe a rule of at least two kinds among digits, letters and other characters. A password like "new-pass1" is rejected because it contains a hyphen. Validation should enforce the rule users are told.

Today `AppUtils.isValidPassword` accepts only a string of 6 to 16 ASCII letters or digits, matched against `^[A-Za-z0-9]{6,16}$`. That rejects any password containing a symbol, even though the callers' message, which I should recheck at each call site, describes a mix of character kinds. So "new-pass1", the kind of password the reset flow needs to accept, fails. I make the check count three classes: a digit, an ASCII letter, and any character outside `[A-Za-z0-9]`. It passes when at least two are present, and null still fails.

Counting classes is clearer than one combined regex. Existing passwords like "demo123" and "abc12345" still pass. All-digit or all-letter strings now fail, and that matches the message. The new rule carries no length bound, so I need to look at whether a length limit is applied anywhere else. Tests should cover the forgotten-password reset with "new-pass1" followed by signing in with it, plus the existing password sign-ins.